Tapping an item in the wish list does nothing. It builds the product's details and then never opens the product detail screen. Tapping a saved product should open its detail page, the same as tapping a product anywhere else in the app.

Right now the click listener in WishListAdapter looks up the Product at the tapped position and fills a Bundle. That Bundle holds the productKey as a string made by concatenating the id, an empty productListTitle, and from_search set to false. After that the listener does nothing with it, so the tap is silently lost. The fix is to hand that bundle to MainActivity.defaultInstance().changeFragment with Fragments.PRODUCT_DETAIL, which is how the current orders list already reaches that screen.

The product detail fragment probably reads productKey as an int and also expects categoryID and stockQuantity, so I'll put those in too. That means storing productKey with putInt, adding a categoryId field and getter to Product, and narrowing getStockQuantity to int. I still need to check the keys the detail fragment actually reads. A test should tap a wish list row and assert that the product detail screen is shown with the matching productKey.